Bookmark config JSON uses snake_case keys, such as go_from_go_to, next_departures, park_availability and schedule_mode. Our entities expect camelCase property names, so these fields decode as null or are dropped, and the specific features never turn on. The specific-features entity should read the real keys.

SpecificFeaturesJsonEntity is a kotlinx.serialization data class. Its goFromGoTo, nextDepartures, parkAvailability and scheduleMode properties take their JSON names from the Kotlin identifiers. The payload spells those keys in snake_case, so they never match. Every property defaults to null, so decoding fails silently: the features just look unset. That is probably why nobody noticed. Whether unknown keys also raise errors depends on how the Json instance is configured, which I still need to check.

I could switch the whole Json instance to a snake_case naming strategy. But that would also rename fields whose keys are not simple conversions. In the fonts and colors entities, specificFonts and specificColors map to "bookmark". So explicit @SerialName per property is clearer and stays local. tabs already matches and stays as it is.

The custom NextDeparturesJsonEntitySerializer stays attached to nextDepartures. The same fix belongs in BookmarkConfigJsonEntity and the fonts and colors entities. A test should decode a sample with the snake_case keys and assert that each field is non-null with the expected value.